Stores currently behave as a kind of cash account, but they act as counterparties in documents and should be treated like other contragents (clients). Make Store a contragent of its own kind so that code handling counterparties can accept stores uniformly.

Right now Store extends CashAccount and its (id, name) constructor just passes both values up. That makes a store look like a money account, which is the wrong abstraction: wherever documents pick a counterparty, a store cannot be used as one without special casing. The fix is to re-parent Store onto Client2, the contragent base, and give it a ContragentInfo tagged with ContragentKind.STORE so callers can tell what kind of counterparty they hold, rather than adding an instanceof check or a parallel store-specific path next to the client code.

Store's own fields (code, address, deleted, taxes) stay as they are. The copy constructor and JSON handling need a look to be sure they still call the right Client2 members and preserve the kind. Anything that treated stores as CashAccount, such as lists or pickers, probably has to change. A test should build a Store and confirm its contragent kind is STORE and that a copy keeps it.